The order review screen shows a hard-coded total of "¥ 190" before any order data arrives. If the order details fail to decrypt or parse, nothing tells the user. The screen should show no made-up price, and it should tell the user when the order details could not be loaded.

During setup, `totalPrice_TV` gets a fixed "¥ 190". That looks like leftover placeholder text, and until the real total is set it shows a wrong amount. I clear it to an empty string rather than some "loading" text, because the real value probably gets filled in once the order bean is parsed; I still need to check that the success path sets it. In the catch block around decrypting and parsing the order detail, the exception is only printed, so the user is left on a blank-looking screen with no explanation.

I keep the screen open and keep the stack trace, and add a short toast through `GlobalUtils.shortToast` saying the order details failed to load. I prefer this to closing the activity because it is the smallest change and users can still go back themselves. I also update the comment to match. A test should check that the total starts empty and that a parse failure shows the toast without finishing the activity.